The BMS controller reports failures with bare numbers: 65 for a bad in/out/activate partition, 16 for an unrecognized command or a missing partition set producer, 64 for an unknown partition set, and 1 as the severity on the ABMM/ABMO map lookup errors. Readers have to know the BMS status table by heart to tell what each call means, and the same value is repeated in many places. Every one of these calls should say in words what condition it reports. The codes that callers observe must stay exactly the same.

Every error path in BMSController ends in a call to bmsStatus.updateStatus with a literal integer. The partition checks in the send, receive and activate paths all pass 65. The partition set loading passes 16 when there is no PartitionSetInfoProducer and 64 when getPartitionSetInfo returns null. The default branch of the command switch passes 16. The map set bundle, map set and map lookups use the four-argument overload with an abend code string ("ABMM" or "ABMO") and a literal 1. Nothing is wrong at run time. The trouble is that 65 or 16 in the middle of the logic tells a reader nothing, and the same number is copied at up to seven call sites, so a typo in one of them would not stand out.

What I want is for each call to name its condition. The status class is the right home for those names, because it already owns what the codes mean. It should already expose named codes for the invalid-partition, invalid-request, invalid-partition-set and generic error cases. Before I switch over, I need to check each one against the literal it replaces: the invalid-partition name must be 65, invalid request 16, invalid partition set 64, and the generic error 1. If any of them differs, this stops being a readability cleanup and starts changing the codes that COBOL-side callers test, which I will not do here.

I considered adding private constants in the controller instead, but that would make a second table of the same values, kept apart from the one in the status class, and they could drift. Another option was an enum for the status codes. That would ripple into every caller of updateStatus and into whatever compares the numeric result, which is far more than this task needs. Using the existing named values leaves the signatures alone and changes nothing else in the file.

There are two details to keep straight. The map lookup failures use the overload whose second argument is a severity or response value, not the condition code itself. So the 1 there becomes the generic error name, not a partition or request code, and the "ABMM"/"ABMO" strings stay as they are. Also, 16 shows up for two different reasons: an unrecognized command in the default branch, and a missing partition set producer. Both are invalid-request conditions, so they share one name, and that matches how the value is used today. The comments nearby still mention "abend code 65" and "status 16". They stay accurate as long as the values stay the same, so I will leave them.

Nothing outside this class needs to change, provided the names already exist with the right values. The messages, return values (false or null) and control flow all stay the same. Only the way each code is spelled changes.

A test should fix the observable codes so that a future edit to the status table cannot shift them unnoticed. An unknown out, in or activate partition should still produce 65. An unknown partition set should give 64. A missing producer and an unhandled command type should give 16. A missing map set bundle, map set or map should still carry ABMM or ABMO with the value 1. Each case should also check that the message text is still passed through unchanged.